Several local names in the SMS verification and change-number screens mislead the reader. A constructor argument called `minInFuture` is really milliseconds. A value named `millisToInt` holds seconds. A local that mirrors the preference key uses snake_case. A string variable starts with a capital letter. Similar odd request and parameter names appear in the contact, objective and professional-status screens. Anyone reading the countdown or resend logic can misjudge the units or the timing. The names should state what each value holds and follow normal Java style, and the screens must behave exactly as they do now.

In `ChangeNumberConfirmation`, the inner `CodeCountDownTimer` takes `minInFuture` and passes it straight to `CountDownTimer`, which counts in milliseconds. `onTick` receives `msToCount` and formats it as mm:ss, so 75 000 ms shows "01:15". It then divides by 1000 into `millisToInt` and sets the progress to the bar's max minus that number. `onFinish` reads `sms_request_time_created` from `PrefsHelper` and hides the resend controls for 24 hours after that time. Earlier, the description text is built into a variable called `DescriptionText`.

The problem is naming, not behaviour. `minInFuture` suggests minutes, and `millisToInt` suggests milliseconds, but the value has already been converted to seconds. Together they make the progress arithmetic look wrong when it is correct. I will rename the timer arguments to `millisInFuture` and `millisUntilFinished`, which are the names the platform's `CountDownTimer` uses. `millisToInt` becomes `secondsLeft`, the stored time becomes `smsRequestTime`, and `DescriptionText` becomes `descriptionText`.

The timer in `AutomaticSMSVerification` is a near copy. It is tempting to pull both into one shared class. That would change structure and carry its own risk, though, and this task is about clarity. I will keep each timer where it is and give both the same names, so they stay easy to compare. The same clean-up applies to the generic request names in `ContactUs`, `Objective` and `ProfessionalStatus`: `postCodeRequest`, `csr`, `jsonObjReq`, `errorResponse`, `offerAboutDescription` and `user_id`. The other changed files probably need the same check.

The main trap is confusing a Java identifier with a string literal. The preference key "sms_request_time_created" and the request parameter "user_id" must stay exactly as they are, or stored data and the server contract break. Only the local variables change. The expression `24*60*60*1000` stays the same: it is computed as an int, fits in an int, and is then added to the long. The integer division that turns 59 999 ms into 59 s also stays, as does the `Locale.US` format. In the anonymous request classes I need to check that a renamed variable does not shadow anything it captures.

Because nothing should change in behaviour, a test should pin down what the screens do today. For the change-number timer: 75 000 ms remaining shows "01:15", and with a max of 60, 45 000 ms left gives progress 15. At finish, the resend controls stay hidden when the stored request time is less than 24 hours old and appear after that. The feedback request must still send `user_id`, `subject` and `msg`. A clean compile will also catch any missed reference to an old name.